The opposing-party details screen uses a bare literal 10 as the request code when it opens the insurer picker, and again when it checks that code on the result. The code should come from the app's shared constants. That makes the meaning clear and keeps the two sites from drifting apart.

In DatosContrarioFragment, selecting the insurer first saves the form fields to the declaration through camposADeclaracion. It then launches SeleccionaCompania with startActivityForResult and request code 10. In onActivityResult, any code other than 10 goes to super, and 10 itself is handled here. A comment explains that 10 means the insurer picker. The number is duplicated in two places, and only that comment ties it to its meaning. If another request code elsewhere happened to be 10, or if one site changed and the other did not, the result would be routed wrongly without any error.

I plan to define a constant in Constantes, probably PETICION_SELECCIONA_COMPANIA, and import it here. A private constant in the fragment would also work. A shared one, though, lets the other request codes in the app be checked against it in one place. Constantes still needs that entry added, and it should keep the value 10. Behaviour then stays the same. The comment above the check still says 10 and should be updated to refer to the constant. A test should confirm that the picker result is still handled here and that other codes still reach super.